The UI data classes do their null-safe field equality through a mix of helpers. Some use `checks.Preconditions.areEqual`, others an oddly named `v.e_2.b`. Equality checks across these models should go through one shared helper so they behave the same and are easier to read and maintain.

Today ToolbarUIData.equals first compares viewsAndApplicationsVisibility with ==. It then checks views, applications and shareLink through Preconditions.areEqual from the checks package. Sibling models such as WeldeViaScreenState, CellChipUI, BottomBtnUIData and the filter UI classes use the same helper. BasicInfoUi and JobLoadingCellUI call v.e_2.b instead, a name whose meaning is unclear. I want all of them on one null-safe comparison: kotlin.jvm.internal.Intrinsics.areEqual.

For ToolbarUIData that means swapping the import and the three call sites. The primitive == check and the surrounding structure stay as they are. The behaviour should not change, as long as both helpers treat two nulls as equal and otherwise delegate to equals. I still need to confirm that for Preconditions.areEqual, and check that the Kotlin stdlib is on the classpath. A test should pin down equals and the matching hashCode for null and non-null views, applications and shareLink.